In FreeAfterFailSegment, the continuous-send check casts the context's payload to Gift before calling isContinuous(). The cast is redundant and keeps a Gift import the class otherwise does not need. The check should read the value directly, so the segment's code is cleaner and behaves the same.

Right now the segment reads continuity with ((Gift) context.getData().getData()).isContinuous(). That cast is the only reason the Gift import is there. The segment is a BaseSegment<PackItem>. I expect the typed context already hands back an object with isContinuous() available, so the cast adds nothing and could mask a mismatch if the generic type changes. I'd rather rely on the static type than on a cast, so I'll call isContinuous() directly and drop the import. This must not change behaviour. The isContinuous flag still feeds the recovery path that runs when property is null, where the count that FreeBeforeSegment removed is added back.

Before I commit, I still need to confirm that the type returned by context.getData().getData() really declares isContinuous(), and that it is a Gift or a supertype of it. If it isn't, the call won't compile. A test should check that a continuous send and a non-continuous send still take the same recovery branches as before, for both a null property and a non-null property.